The Fresco image component spec calls the drawee hierarchy, the hierarchy builder, the drawable utilities and the controller through one-letter method names such as a, b, c, d and s. Reading the mount and bind logic means guessing which slot each call touches: placeholder, retry, progress bar, background, rounding, overlay, scale type or focus point. The same letter often means different things depending on its arguments. These calls should use the descriptive method names the rest of the codebase is moving to, with mount, bind and unbind behaving exactly as before, so the slot-reset logic can be reviewed and maintained.

Today onCreateMountContent builds the hierarchy with GenericDraweeHierarchyBuilder.a(resources).s(). The mount method then configures each slot through letter-named overloads. hierarchy.a takes a placeholder drawable and scale type, while hierarchy.b((Drawable) null) clears the placeholder. hierarchy.d sets the retry image, which DrawableUtils.a clones when it is wrapped in AutoRotateDrawable. hierarchy.c with two arguments sets the progress bar, and hierarchy.c with one argument sets the background. Three more single-argument a calls set rounding params, the color filter and the overlay color. In bind, a and b set the scale type and focus point, and controller.b(true) is matched by controller.b(false) in unbind. The code is correct, but nothing in a call says what it does.

The cause is purely naming. The same letter covers unrelated setters, so each call has to be mapped by argument types and position to its real meaning. I will rename each call site to the descriptive name: newInstance and build on the builder, setPlaceholderImage, setRetryImage, setProgressBarImage, setBackgroundImage, setRoundingParams, setActualImageColorFilter, setOverlayColor, setActualImageScaleType, setActualImageFocusPoint, cloneDrawable, and onVisibilityChanged. Other files in the same sweep use the same vocabulary, for example build on GenericDraweeHierarchyBuilder, setActualImageScaleType on a hierarchy, and setImageRequest and setCallerContext on the controller builder. Using identical names here keeps the call sites consistent.

I map by meaning, never by letter, and the code shows why that matters. Both a(drawable, scaleType) and b((Drawable) null) become setPlaceholderImage. The two c overloads split into setProgressBarImage and setBackgroundImage. The focus-point override call and the later b(actualImageFocusPoint) both become setActualImageFocusPoint. I still need to confirm these resolve to the intended overloads and that no behaviour shifts. I keep the (Drawable) null cast because the renamed setter probably has more than one overload, and a bare null could be ambiguous.

Some names I leave alone. The FbDraweeDrawable calls b(), a(controller) and e() keep their names, and so do ScaleType.h and the controller builder's terminal n() used elsewhere. Their proper names belong to a separate step. The else branches for failure, retry and progress bar, whose bodies I am not rewriting here, need a look to check they use the same setters as their matching if branches. The bind comment still says the b(true) call pairs with b(false). It should probably be reworded in terms of onVisibilityChanged so it does not point at a name that no longer appears.

The control flow stays exactly as it is. Every slot is still touched on every mount, so recycled content never keeps stale settings. Retry rotation still applies only when rotateRetryImageDegrees is positive. The focus-point override still wins over the scale-type override and forces ScaleType.h. actualImageFocusPoint is still applied only when actualImageScaleType equals ScaleType.h. The four background, rounding, filter and overlay setters still pass null straight through. Because only names change, this file and the library defining the new names must compile together, along with other callers across the project.

A test should mount the component into recycled content twice. The first mount sets every image prop and the second leaves them null. The test then checks that placeholder, retry, progress bar and background are all cleared, and that rounding and overlay reflect the null props. It should also check that the focus-point override sets ScaleType.h and the point while ignoring the scale-type override. A retry image with positive degrees should end up wrapped in AutoRotateDrawable, and a zero value should leave it unwrapped. Finally, bind should report the controller visible and unbind should report it invisible.